The tool tutorial bottom sheet does not survive the editor being re-created. After a rotation or a process restore, the system rebuilds the sheet with no tool name or mode, so it cannot come back as it was. It should reopen on the same tool it was showing, in the same mode. For example, a sheet opened from the help button should still show its steps and its next arrow. This matters because users commonly rotate mid-tutorial and should not lose their place or hit a broken sheet.

Right now ToolTutorialFragment takes toolName and showSteps as primary constructor parameters. When the fragment manager restores a fragment, it instantiates the class through a no-argument constructor and hands back only the arguments bundle. This class has no such constructor, so restoring it cannot work. currentIndex also makes this worse: it is computed in a property initializer from toolName, so it depends on constructor state that restoration never supplies.

I want to give the class an empty primary constructor and keep a secondary constructor with the same (toolName, showSteps) shape. Existing call sites then stay as they are, though they probably deserve a quick look. That constructor writes both values into arguments under "toolName" and "showSteps". toolName becomes a getter over requireArguments(). showSteps has to stay a @JvmField var, since some callers may read it as a field, so it gets filled in during onCreate. I could move everything into a newInstance factory, but that would mean editing every caller for no real gain. currentIndex starts at 0 and is set in onCreate, after the arguments exist, while keeping the fallback to "fill" for an unknown name. The value the user reached with next/previous is not saved across recreation. The sheet reopens on the tool it was created with. I can add that later if needed.

The test should open the sheet via the help button, recreate the activity, and then find the sheet by its "ToolTutorial" tag. It should check that toolName is "fill", that showSteps is true, and that nextIcon is VISIBLE. Together these confirm that both arguments and the onCreate wiring came through the restore.